The file helpers are written against a newer commons-io than the one the project actually ships, so wildcard listing and folder watching break at build or run time. They should work with the commons-io version on our classpath and behave as they do now, because new callers such as the local-backup restore rely on them.

Right now listFiles builds its filter through WildcardFileFilter.builder().setWildcards(...).get(), and watch hands FolderPoller FileFileFilter.INSTANCE. The builder and that INSTANCE constant only exist in newer commons-io releases. The version we resolve probably lacks them, so this class (and the walker's wildcards helper, which uses the same builder) fails to link. Raising the commons-io version is the other choice, but that can clash with the other libraries pinned to it. So I am writing these calls against the API the shipped jar has instead.

The older forms are the WildcardFileFilter constructor and FileFileFilter.FILE. The one-argument constructor is case-sensitive, and I believe that is also the builder's default, so matching should not change. The walker keeps its case-insensitive matching by passing IOCase.INSENSITIVE to the constructor. listFiles still keeps only plain files and still treats a missing directory as empty. A test should check that a pattern like "db2*_backup*" picks only matching files in name order and skips folders. It should also check that watch reports new plain files.